The indexed pairing callback on the devices pairing screen is still typed as an RxJava Action1. Its siblings are being moved to the callback interface the screen's subscriptions now use. It should follow suit so the screen builds and wires consistently, with unchanged behaviour, including a null index.

Today PairingIndexedAction is a final class implementing rx.functions.Action1. It holds the activity, a DeviceKind and an Integer index fixed at creation, and its static create factory also returns Action1. Per its doc comment, every call passes that fixed pair along with the profile, and a null index is passed through unchanged. The sibling actions (PairingDeviceAction, PairingStatusAction, the error actions and others) are moving to d.c.b_2, so this one is now the odd one out. The subscriptions that receive it probably expect d.c.b_2 and would no longer accept it.

I will change only the implemented interface and the factory's return type. The private constructor, fields and forwarding stay as they are. Wrapping the old Action1 in an adapter would add a layer for no gain. The name d.c.b_2 is unclear, so I still need to check that its abstract method matches the call method this class already overrides, and that the call sites in DevicesPairingActivity compile against the new type. A test should check that create returns a d.c.b_2 and that invoking it forwards the same kind and index, including null, to the activity.